The group home screen no longer builds against the reworked request classes. The group-info request and the store-detail request now expect per-request listener contracts with their own loaded and error method names, and this activity still implements the old generic ones. It needs to follow the new contracts while behaving exactly as before: shop info fills the header and errors still show as a toast.

Today GroupHomeActivity implements GroupInfoRequest's old generic callback, getting the shop through onShopLoaded and failures through a shared onError that shows a toast. In onPaySuccess it builds a StoreDetailRequest with an anonymous generic callback whose onDataLoaded stores the result in storeDetail. Both request classes have moved to listener interfaces with request-specific names, so these overrides no longer match anything and the class stops compiling. I'll switch to the new group-info interface, rename the loaded handler to onInfoLoaded, and give the store-detail listener its onStoreDetailLoaded method. Their bodies stay the same.

I'll keep onError instead of renaming it, because PermissionListRequest and HomeNoticeRequest probably still declare it. That is worth checking. Group-info failures now arrive through their own onInfoError, which shows the same toast. Because GroupMyFileActivity moves to split, named error handlers in the same way, one method per request keeps the pattern consistent. The anonymous store-detail listener's other methods still need a look to confirm that they match the new interface. A test should check that a loaded shop still fills timeView (with "- -" when add_time is empty), that storeDetail is set, and that a group-info error still shows its message as a toast.